The notification obtainer never shows anything because it has no notification types registered, so `registerNotifications` leaves the list empty. Users should get notifications for local music updates, new music videos, topic updates and point notices. The notification feature needs these wired in to do anything.

Right now `registerNotifications` in `NotificationObtainer` has an empty body, so the `data` collection it is meant to fill stays empty. Whatever later picks from `data` (probably using the `Random` import and the `PriorityNotification` items) has nothing to choose from, and no notification ever appears. The item classes for local music updates, latest music video, latest topic update and point notifications already exist in the `item` package. They just aren't registered.

The fix is to construct one instance of each and add it to `data` inside `registerNotifications`. No other selection logic needs to change. I'm keeping the registration explicit rather than discovering items by reflection, because the set is small and fixed. Registration order may matter if selection or priority handling depends on list position, so I should check that. A test should assert that after construction `data` holds exactly these four types. It should also check that obtaining a notification returns one of them rather than nothing.